Callers across the app reach the application and preferences singletons through an awkwardly named getInstance_2 accessor. Every call site, including the voice upload dialog's analytics calls, should use the plain getInstance accessor, so there is one consistent way to obtain these singletons.

Right now WomanVoiceUploadDialog passes YYApplication.getInstance_2() as the context to UmsAgent.onCBtn in two places. One is the click on the at-once view, which logs "onClickRecord" before starting TranscribeVoiceActivity. The other is show(), which logs "showRecordVoiceDialgo" only when the view is not already visible. The "_2" suffix gives no hint of how it differs from a plain getInstance. The same pattern is scattered through UploadUserImage, YuanFenNewUiTabFragment, VisitorMeActivity, MyPush and MemberSpaceActivity, and YYPreferences has the same pairing. So I'm renaming every call site to getInstance() in one sweep rather than file by file.

This is a rename only. The event names, the visibility check in show() and the click flow stay as they are. I still need to check how the accessor is declared on YYApplication and YYPreferences. Whatever I do there, getInstance() must keep returning the same singleton, or the analytics context and getCurrentUser() could change meaning. Once it is done, the project should compile with no remaining getInstance_2 references.